The alarm tab test and the BMS device page test cast the activity returned by Robolectric's activity builder to FragmentActivity just to reach its support fragment manager. The cast is redundant noise and drags in unused-looking imports. The tests should read the fragment manager straight from the built activity, so they stay simpler and checked by the compiler.

In the alarm tab test, the activity built for BMSAlarmActivity is stored in a variable typed as Activity. The code then casts it to FragmentActivity to call supportFragmentManager. The explicit type throws away what Robolectric's buildActivity already gives back. Its get() returns the concrete activity type, here BMSAlarmActivity, which is probably an AppCompatActivity, so supportFragmentManager is reachable with no cast. I'll let Kotlin infer the type of page and call page.supportFragmentManager directly. Then the Activity and FragmentActivity imports go unused and I can delete them. I keep AppCompatActivity and Fragment, since the file still imports them and other tests may use them.

The BMS device pages test has the same cast in its tab-selection check for HistoricalDataFragment, so I'll make the same fix there and drop that FragmentActivity import. The behaviour stays the same: the tests assert exactly what they did before, including the single adapter item and the fragment type. If compilation fails, that means the inferred type isn't a FragmentActivity, which would be worth knowing instead of hiding behind a runtime cast. No new tests are needed beyond these passing unchanged.